When a user searches, opens a result's detail and then presses back, they should land on the same search screen they left, with the query and results still there. Today the detail's back handling probably asks for search to be opened again, and the app adds a second, fresh search screen on top of the existing one. The user loses their results and needs an extra back press to get past the duplicate. Returning from a detail should never stack another search screen on one that is already on top. The main-activity test should check that the results survive the round trip.

In MainActivity, the subscriber to mainRxBus.openSearchEvent always calls screenManager.addScreen(SearchScreen()), whatever is already showing. After activity.onBackPressed() on a detail opened from search, the detail's back action probably posts that event. The detail is popped and search comes back on top, but the event then pushes a new, empty SearchScreen over it. I will guard the subscriber so it adds a SearchScreen only when screenManager.isScreenOnTop(ScreenType.SEARCH) is false. Removing the event from the detail's back action is the other option, but that path probably serves entry points that have no search under them, so a guard where the screen is added is narrower. The guard only checks the top screen, so a search lower in the stack is not deduplicated. I will leave that case alone.

The current test cannot catch this bug. It waits with idleUntil for SEARCH to be on top after back, and that succeeds as soon as the detail pops, before the back action runs. A duplicate screen is also of type SEARCH, so the check passes either way. Instead I will idle the main looper for a fixed Duration.ofSeconds(1) so any posted back action runs. Then I will assert that SEARCH is on top and that "Midnight Stories  45 min" is still in fragmentView. Only the original search screen still shows that text; a duplicate would come up empty.

Tapping the result text may not reach a detail the test backend can serve, so I will open the detail directly. I take the SearchViewModel from the top screen's fragment through ViewModelProvider and call openDetail with Content(id = "series:ct1:1"), which the stub probably details. This keeps the detail path close to a real tap while avoiding a dependency on the row's click wiring. The test needs imports for ViewModelProvider, Content, SearchViewModel and java.time.Duration.